The login and index views get their embedded Base64 icons from several numbered holder classes, IPictureData1 through IPictureData5. Callers have to know which numbered class holds which image. These images should be reachable from one picture-data source, so the views stay simpler and easier to maintain.

Right now LoginEditUserView decodes its clear-button icon from IPictureData3.EDIT_CLEAR. It turns that into a Bitmap with BitmapFactory and keeps the view hidden until the first edit. The other views do the same thing with their own holders. IndexView reads IPictureData1 and IPictureData2, FrameworkEditView reads IPictureData3, LoginEditPswView reads IPictureData4, and LoginView reads IPictureData5. Nothing ties a constant to its number, so every caller has to remember which class holds which image.

I'm consolidating everything under IPictureData in the same date package and keeping each constant's name. Each view then only needs its import changed and the class qualifier swapped. The decoding logic stays the same. I'm keeping the constant names instead of renaming them, which keeps the change mechanical. The numbered classes presumably go away, so I still need to check the remaining files for leftover references. A build that compiles shows every reference now resolves. A test should confirm that EDIT_CLEAR and the other constants still decode to non-null bitmaps, since decodeByteArray returns null on invalid bytes.